The passenger-details form in PaymentSelectionActivityV2 builds its name, age, ID number, seat, gender and ID-type fields in code. It guards several view calls with SDK checks that compare against raw numbers such as 26 and 17. These magic numbers are hard to read and easy to get wrong. Lint and IDE API-level analysis also handle them poorly. Please make these version checks use the named Android API level constants, so the intent is obvious and tooling can follow it. The runtime behaviour of the form on every Android version must stay exactly the same.

The activity builds passenger rows in several loops: onward passengers, return passengers, and a second onward block further down. Each loop reads Build.VERSION.SDK_INT into a local `sdk`. Each EditText then gets two kinds of guarded calls. When `sdk >= 26`, it calls setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO) on the EditTexts. When `sdk >= 17`, it calls setTextAlignment(View.TEXT_ALIGNMENT_CENTER). Otherwise it falls back to setGravity(Gravity.CENTER). The spinners for gender and ID type use the same alignment pattern.

The problem is readability and tooling, not behaviour. A bare 26 or 17 says nothing about which API introduced the method. Lint's NewApi analysis reasons best when the guard compares SDK_INT against a Build.VERSION_CODES constant. API 26 is Build.VERSION_CODES.O, which added the autofill framework. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, which added setTextAlignment. Swapping in those names keeps the comparison identical, because the constants are compile-time ints with the same values. They also document why each branch exists.

I considered a few larger options. I could pull a small helper that centers a view and disables autofill. I could drop the local `sdk` and compare Build.VERSION.SDK_INT directly. I could also remove the pre-17 fallback, depending on minSdkVersion, which I still need to check in the build config. Each would be a wider refactor of repetitive code. Dropping the fallback would change behaviour on old devices if minSdk is below 17. The task is scoped to replacing literals, so I'm keeping the `sdk` local, the `>=` operator and both branches exactly as they are. I'm only replacing the right-hand operand. Comparing a local copy of SDK_INT against VERSION_CODES is probably still recognised well enough by lint. If not, that is a separate follow-up.

On edge cases, the comparison has to stay `>=` everywhere so the boundary API levels still take the new-API branch. I must not mix up which constant goes with which call. O is for autofill and JELLY_BEAN_MR1 is for text alignment. The blocks are numerous and near-identical, so I need to cover every occurrence in all three loops. That includes the name, age, ID number and seat inputs, plus the gender and ID-type spinners. Some of those sit inside nested conditionals, presumably for when ID fields are required. The order of calls within each block stays unchanged. For example, in one loop the autofill check on the age field comes after setTextSize, and I'm not reordering it.

Nothing else has to change. Build is already imported, since Build.VERSION.SDK_INT is used, and VERSION_CODES is a nested class of it. The View and Gravity constants stay as they are. I should grep the rest of the file afterwards for any other `sdk >=` or SDK_INT comparisons against bare numbers, so the file ends up consistent.

There is no logic to unit-test, because the values compile to the same ints. A useful check is that the project still builds and lint reports no new NewApi warnings for these calls. Ideally some existing warnings disappear. A quick manual run of the passenger form on a device at or above O should still show centered fields with autofill suppressed. That run should cover both onward and return rows, including the ID type and ID number fields when those are shown.